The item-click handlers in the learn screens have misleading names. The tool-and-game list calls a handler named onPreCourse, and similar handlers are called onDetail and onCourseDetail. These names don't say which list they serve, so readers misread the click flow. The handlers should be named for the list whose item click they handle, with no change in behavior.

LearnToolAndGameItemClickListener is a small OnItemClickListener. It passes the adapter, view and position unchanged to the fragment's onPreCourse. On the fragment, that method casts the clicked item to TodayCourseBean and acts on it, so "pre course" says little about what it does. The same pattern holds in the sibling listeners, CustomLearnDayItemClickListener → onDetail and LearnResultItemClickListener → onCourseDetail. I want each handler named after the list item it reacts to: onToolItemClick, onDayItemClick and onResultItemClick. The fragment's onReloadData only calls setRefreshing(false), so it becomes stopRefreshing.

This is a rename only. The forwarding listener keeps passing the same arguments, and its Javadoc has to name the new method. The target methods are package-private, so other callers are probably in the same package, but I still need to search for them. A test should confirm that a click on an item at some position still reaches the fragment handler with the same adapter, view and position.